Network models built from an ad unit's JSON take their default values from the wrong place. Today the defaults are looked up per network name and then narrowed to the ad type. What is wanted is for a network entry to inherit the fallback config of its ad type. This keeps an entry's defaults in line with the rest of that ad type's configuration. The ad unit parsing should also use the renamed mediation-type and empty-config names the rest of the code now uses.

Right now, while parsing each network entry, AdUnit builds a JsonUtils from the network JSON. It then sets its parent to fallbackConfigs.forNetwork(networkName, fallbackConfigs.defaults).forAdType(adType). I want the parent to be the ad type's fallback config, taken from fallbackConfigs.adTypeConfigs.forType(adType). The per-network lookup goes away. I'll keep the CyclicConfigException catch and its log. A cycle still leaves the model with only its own JSON values, and the comment should say the defaults now come from the ad type's fallback config. I still need to check that adTypeConfigs.forType covers every AdType that reaches here. Placement.parse only passes interstitial, rewarded and banner, and returns null for any other type.

Other names moved too. NetworkModel's enum is now AdSourceType, with TRADITIONAL_MEDIATION, PROGRAMMATIC_MEDIATION and FYBER_MARKET_PLACE. So the programmatic flag maps to AdSourceType.PROGRAMMATIC_MEDIATION or TRADITIONAL_MEDIATION. The AdUnit.EMPTY constant should use EmptyConfig.INSTANCE instead of EMPTY. Other callers of the old enum or the old fallback methods probably need the same updates. A test should load a config whose network entry lacks a value and check that it falls back to the ad type's fallback value. It should also check that programmatic true and false give the right AdSourceType, and that a missing pricing_value still gives a CPM of 0.